Activities in this app import `Logger` from many different packages, and some call it through an opaque method name like `Logger.b`. That makes the error logging inconsistent and hard to read. We want every screen, starting with the revenue details list, to use one shared logger from the app's own utility package, with an error-logging call whose name says what it does.

`RevenueListActivity` currently imports `Logger` from `app.log` and logs its three failure paths through `Logger.b`. The first fires when the product revenue details response comes back with null data. The second fires when the request returns a non-success result and logs the message before a toast. The third is the failure callback for total product revenue, after `mSrlRefresh.c(false)`. Other activities import `Logger` from a scattered set of packages. Some also pull `PrefsUtil` from similar library paths. The goal is to point all of them at the single `app.util.Logger`, next to `DensityUtils` and `StatusBarUtils`, which this file already imports from `app.util`.

In this file I switch the import and rename the three calls to `Logger.error`. Their message strings and the toast calls stay exactly as they are. I keep the surrounding control flow alone. The early return on null data and the behaviour that leaves the lists holding their previous rows are not part of this change. Across the other activities, every `Logger` method they call probably needs to exist on the new class, and so do the `PrefsUtil` ones. That still needs a look across the project. For checking, compiling all the touched activities is the main guard. A failing request should still log its message and show the same toast.